Sharing a sound to WhatsApp hands out a plain file:// address for the cached copy. Modern Android rejects that, and receiving apps cannot read it. The share should go through the app's content provider so the receiver gets read access. The tests also need to cover this sharing path and what happens when an activity is paused and resumed, and the results must not depend on the order in which tests run.

The test helper's launch builds MainActivity with Robolectric, calls setup, and keeps only the activity. A test that wants to pause and resume it therefore has no controller to drive. I keep the controller from the last launch in a static field so tests can call pause().resume() on it. The stickers test uses this to check that the item decoration count stays at one after coming back. A static is crude, but launch is already a static helper, and passing the controller back would change every caller.

Once ContentProviderHandler uses FileProvider.getUriForFile, the HelpersTest and SoundsTest share tests depend on FileProvider's path strategy. FileProvider caches that strategy per authority in its private static sCache the first time it is called. Each Robolectric test gets fresh cache and external folders, so a strategy cached in an earlier test points at stale roots and getUriForFile fails or gives a wrong uri. Clearing that map by reflection before each sharing test fixes this. It breaks if the androidx field is renamed, but that failure would be loud. Those tests should compare the extra stream against getUriForFile for the same authority.